The percentage number-property dialog sizes its window with a bare -2 for the height. It needs a comment to explain that this means WRAP_CONTENT. Replace the literal with the named platform constant so the sizing reads clearly and matches the sibling dialogs that get the same cleanup.

In UiNumberPropertyPercentageDialogFragment, onCreateDialog builds the AlertDialog and calls setLayout(324, -2) on its window. It then sets dimAmount to 0 and overwrites the height with 495 minus the action bar height plus 2. The -2 is WRAP_CONTENT, but only the comment says so. That literal is the problem: nothing in the code names what it means. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT, which needs the android.view.WindowManager import. I'll reword the comment so it no longer explains the magic number, keeping the note that the explicit height afterwards overrides it. The number and fraction dialogs get the same treatment, so WindowManager.LayoutParams is the consistent choice here, even though ViewGroup.LayoutParams carries the same value.

Behaviour should not change. The constant is the same value, so the width stays 324 and the later height assignment still wins because it runs after setLayout. A test, if any, only needs to confirm the dialog window still ends up 324 wide with the bar-adjusted height.